In the personal-info screen, several local variables have names that say nothing about what they hold. The two RxBus subscriptions are called `rxBus1` and `rxBus`, so it is hard to tell which one handles nickname updates and which handles the uploaded avatar. The sex picker's option list is called `variety`, a name that looks copied from some unrelated picker. I want these locals to have descriptive names, matching the cleanup going on in other screens, so the code reads clearly. Behaviour must not change.

In `rxBus()`, the activity subscribes to `NickNameBus` and `UpLoadBus`. The first stores the nickname and shows it in `tvNickname` with "树会长" replaced by "果悦". The second loads the head image into `ivImage` with `GlideUtils.loadCircle`. Both disposables go into `compositeDisposable`, but they are named `rxBus1` and `rxBus`. That says nothing about their purpose, and `rxBus` also sits uncomfortably close to the method name. In `showSex()`, the list holding "男" and "女" is called `variety`, which misleads anyone reading the picker code.

This is purely a rename. I'll use `nickNameDisposable` and `headImgDisposable` for the subscriptions, and `sexes` for the option list. That matches the pattern I'm applying elsewhere: `evaluteDisposable` in GoodsActivity, `remarkDisposable` in SureOrderActivity, and the per-bus names in CartFragment. I'm deliberately not restructuring anything. That rules out merging the subscriptions, moving the list to a constant, or changing the "男" check that sets `sex` to 1 and otherwise 0. Keeping the change a pure rename keeps it easy to review.

Every use must be updated: both `compositeDisposable.add` calls, the `SinglePicker` constructor argument, and the `variety.get(index)` lookup inside the `setOnItemPickListener` lambda. The list is captured by that lambda, so it has to stay effectively final under its new name, which it does. No tests are needed beyond compiling and a quick manual check that nickname and avatar updates still appear and that picking a sex still sets `sex` the same way.